In ZERTSSLSocketImpl, getSession sends the zERT initialization record even when it returns a session from a failed handshake, one whose cipher suite is SSL_NULL_WITH_NULL_NULL. This reports a connection that never became usable. Separately, the setPerformancePreferences entry trace logs only bandwidth, glued onto the method name.

In getSession, every call that does not throw reaches notifyzERTHandshakePossible. Per the comment, that sends the initialization record at most once until a termination clears its flag. SSLSocket.getSession does not always throw when the handshake fails. It can return a placeholder session whose cipher suite is SSL_NULL_WITH_NULL_NULL, so today we announce zERT possibility for a connection with no negotiated suite. A further danger is that the flag is then set, and a later real session on the same socket may not send a record until a termination clears it. I am guarding the notify call on the cipher suite not being SSL_NULL_WITH_NULL_NULL. I am keeping the trace exit outside the cipher-suite check so the returned session is still logged. A test should check that a failed handshake sends no record, and that a normal session still sends exactly one.

The setPerformancePreferences trace currently concatenates bandwidth onto methodName. That garbles the method name and drops connectionTime and latency. I am passing methodName on its own and adding a labelled message with all three values, as other traceEntry calls probably do.